In the row-binding code of AddJalteVioAdapter, the blocks that size and fill the email and notification sort icons are hard to read. Each one copies the outer adapter into a numbered local alias and uses numbered layout-params names. A reader has to trace which alias means what, and the pattern invites copy-paste slips between the two near-identical blocks. I would like these blocks to read plainly, with descriptive local names and direct references to the enclosing adapter. Behaviour must stay exactly as it is: the same icon width, text view lookup and sort-icon display.

Today, when the email image exists, the binding code stores `AddJalteVioAdapter.this` in a local called `addJalteVioAdapter2`. It then takes the image's layout params into `layoutParams2` and sets their width to 14dp, converted with `TypedValue.applyDimension` against the context's display metrics, before writing them back. Next it looks up the email text view through the alias's `indexOfTitle("emailid")`, checks it for null, and calls `showSortIcon` with `resolveIcon(item.getEmail())`. The notification block does the same thing with `addJalteVioAdapter3` and `layoutParams3`. Oddly, the width calculation in both blocks already uses `AddJalteVioAdapter.this.context` instead of the alias, so each block mixes the two ways of referring to the same object.

The aliases add nothing. They are just the outer instance under another name, and the numeric suffixes hint that there are siblings elsewhere, which forces a reader to work out whether 2 and 3 mean anything. The layout-params locals share that problem. Because the two blocks differ only in these suffixes, their local and getter names, and a few strings, an edit to one block can easily touch the wrong variable in the other.

I will drop the alias locals and call `AddJalteVioAdapter.this` directly for `indexOfTitle`, `resolveIcon` and `showSortIcon`. That matches how `context` and the `getOrNull` lookups above are already reached. I will rename the params to `emailLayoutParams` and `notificationLayoutParams`. I considered extracting a shared helper that takes the title key and the icon value, since the two blocks are nearly identical. I am keeping the change to naming, because the null-check message strings differ per block and a helper would have to carry them too. Keeping the two blocks separate also keeps the change easy to verify as behaviour-neutral.

Nothing here should change semantics. Inside the inner class, `AddJalteVioAdapter.this` always resolves to the same outer instance, so replacing the alias cannot change which object is called. The null checks on `emailImage` and `notificationImage` stay in place. The `checkNotNullExpressionValue` calls keep their existing message strings. The 14dp width and its unit stay the same. Earlier blocks in this method probably use a similar alias pattern, which is where the "2" and "3" come from. Those are worth a look for consistency, but I will leave them alone for now.

A test is mostly redundant for a rename, but a binding test would be the right guard. It would bind a row with email and notification columns present and assert two things: each image's layout width equals 14dp in pixels, and `showSortIcon` receives the icon resolved from `item.getEmail()` and `item.getNotification()` respectively. It should also cover a row where either image is missing, to confirm that binding still skips it quietly.